The DataViewer dialog exposes a protected JDialog field, DLG, that only aliases the dialog itself, and ReportViewer relies on it. I want that redundant alias gone so the viewers refer to themselves directly. Closing, returning to main, and retrying wrong answers must behave exactly as they do today.

DataViewer declares a protected final JDialog DLG that is set to this. Its own comment says it lets the inner action dispose the dialog and that it equals DataViewer.this. ReviewerButtonAction calls DLG.dispose(), and ReportViewer's listener uses DLG twice: to dispose on Common_Close, and as the event source of the forwarded Exam_Retry_Wrong event with id Questionnaire.MISTAKE_ONLY. The field exists only to give inner classes the outer instance. A qualified this does that without a mutable-looking, inheritable field typed as the weaker JDialog.

In DataViewer I drop the field and the JDialog import and use DataViewer.this. In ReportViewer I use ReportViewer.this. It is the same object, so whoever handles the retry event still receives the dialog as its source. I still need to check that no other subclass or class reads DLG, because compilation would break there. A test should confirm that Close disposes the dialog and that the forwarded retry event's source is the ReportViewer instance, with id MISTAKE_ONLY.